The parameter names of `RegisterViewModel.register` don't match the names the rest of the sign-up flow uses for the same fields, such as date of birth, country of residence, phone country code and gender. Callers have to translate between two vocabularies. The names should match, without changing what registration sends.

Today `register` takes `dateOfBirth`, `country`, `phoneCountryCode` and `inputGender`. It forwards every argument positionally into `RegisterUseCase.RegisterInfo`, with `savedEmail` last. I rename these to `dob`, `countryOfResidence`, `countryCode` and `gender` and keep the order and types the same. This belongs to a wider naming pass over the view models, alongside renames of exposed LiveData members in `ChangePasswordViewModel`, `FundsViewModel` and `TermsViewModel`. I leave `RegisterInfo` itself alone: it is built positionally here, so its field names don't constrain this signature.

Positional callers keep compiling unchanged. Any caller that passes named arguments such as `dateOfBirth =` or `inputGender =` breaks, so I still need to check the sign-up screen's call site. The risk with a positional rename is silently swapping two same-typed `String` arguments, such as `region`, `street`, `countryCode` and `phoneNumber`. A test should pin down that each argument lands in the matching `RegisterInfo` slot, with `savedEmail` still appended at the end.